Every headless emulator test class (lists, network, stores, navigation, media, scripts and probably more) declares its own identical private helper that reads a named widget's display text. This copy-paste makes the tests noisier, and the copies can drift apart. Reading a widget's displayed value should be something the shared test emulator provides directly, so that each test can simply ask it for a value by name.

Today each test class keeps a private static value(name) that returns Widget.getDisplayText(emu.widget(name)). The body is the same in every class, and it only wraps two calls that already belong to the emulator and the Widget API. The cause is plain: HeadlessEmulator hands out widget lookup but offers no shortcut to a widget's text. So each new test file copies the helper again. I will add a value(String) method to HeadlessEmulator that does exactly this composition. Then I will remove the private copies and call emu.value(...) everywhere, including inside the anonymous Condition classes used with waitFor. That works because emu is already a field they can reach.

A shared base test class could also hold the helper. But the emulator is already the object every test talks to, and some tests in this class call emu.widget(...) directly for child counts, so the method fits best next to widget(). The behaviour has to stay identical: same display-text lookup, same result for missing or empty widgets. Existing assertions such as the "" results in the media tests should therefore pass unchanged. The suite itself pins this down. Other test files not yet converted still need a look so that no stray copy remains, and the Widget import may become unused in some classes.